The inventory PSM screen relies on helpers with unclear names like `r0.a.a.d.d` and `g0.a0.b.f`. Nobody reading the code can tell that one logs unexpected finalize errors and the other resolves cursor column indexes. The comment on the finalize result handling also names the unclear logging call. These calls should read as the standard logging and Room cursor utilities they stand for, matching the cleanup in the related inventory and share-of-shelf code. Behaviour must not change: the same errors are logged, "Something went wrong" still appears, and product rows load as before.

In the finalize flow, the result is routed by error type. On success the code shows "Transaction saved!" and sets `transactionSaved`. A missing reference number goes to `missingReferenceMessage`. Anything else falls through to a call on `r0.a.a.d.d(error)`, and then `errorMessage` is set to "Something went wrong". Further down, the product query opens a cursor through `DBUtil.query`. It resolves fifteen column indexes, from "id" through "status", with `g0.a0.b.f(cursor, name)` before building the `products` list.

Neither helper name says what it does. From how they are used, the first is probably the error-level call of the project's logging library. The second is probably Room's column-index lookup. The fix is to write these as `timber.log.Timber.e(error)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`. The explanatory comment above the result handling still names `r0.a.a.d.d`, so it gets the same correction.

Before I swap them, I need to confirm that each unclear helper matches the named API exactly, not just roughly. For the cursor lookup, the important question is whether `g0.a0.b.f` throws when a column is absent, or returns -1 like a plain index lookup. `getColumnIndexOrThrow` throws. If the old helper was the lenient one, a missing column would change from a silent -1 read to an exception. That needs a look at its body. For logging, I should check that `d.d` is the error level and not debug or warning. Otherwise the log priority of unexpected finalize failures would shift. The user-visible message is set right after, so it is unaffected either way.

I am using fully qualified names instead of adding imports. That keeps the touch small inside a long file, and it avoids any clash with whatever the import block already pulls in. The item search activity did switch its imports to `androidx.room`, `androidx.lifecycle` and `androidx.databinding`. Here, though, the calls sit in two contained spots, and qualifying them keeps the existing imports as they are. Another option is a small local wrapper around the column lookup to cut the repetition. It would add a new indirection, and the aim is readability through familiar names, not another helper.

This is part of a wider sweep. The share-of-shelf view model moves its live data fields to `MutableLiveData` and `MediatorLiveData`. The item search activity uses `Transformations.map` and `CursorUtil` for its brand lookup. The Kotlin transaction coroutine imports `CursorUtil` in place of `g0.a0.b`. I should search for any remaining references to `r0.a.a.d` or `g0.a0.b` so they do not linger in other files. I also need to make sure Timber and Room's util package are actually on the module's compile classpath. This is probably already the case, but it still needs a check.

Tests should pin down behaviour, not the names. A finalize result carrying an unexpected error should set `errorMessage` to "Something went wrong" and leave `missingReferenceMessage` alone. The success path should still show the toast and set `transactionSaved`. For the product query, a test against an in-memory database should check that each column maps to the right `Product` field. Because of the `GROUP BY item.id`, each item should appear once. Since I am relying on throwing behaviour, a query missing a required column should fail clearly and not produce default values.